The adapters in the app's list and spinner screens use terse, unclear local names. The all-apps adapter casts its view holder to a variable called `H`, and its constructor builds a list that is never used. Similar single-letter or vague names turn up in the other adapters too. This makes the bind logic harder to read and review. The names should say what each thing is, and dead locals should be dropped. Behaviour must not change at all: the same text, colours and click handling on every row.

In AllAppsAdapter, onBindViewHolder casts the holder to AllAppsViewHolder and names it `H`. It then sets the row's display name and picks a text colour. The selected app id gets purple_500. Row 0 gets text_color_dark. Every other row gets text_color_dark when live and text_color_light when not. Last, it attaches a SpinnerItemClickListener carrying the position. Separately, the constructor creates a local `itemList` that nothing reads. This is purely a readability cleanup: a capital single-letter local and a dead local.

I'll rename `H` to `viewHolder`, which says what it is and matches a name that fits every adapter. I'll also delete the unused `itemList`. I'm not going to restructure the colour branches or cache `filteredApps.get(position)`, tempting as the repeated lookups are. Keeping to renames means the bind logic reads exactly as before and review is trivial. The same sweep covers the sibling adapters. SpinnerAppAdapter, AppEarningsAdapter and DashboardAdUnitsAdapter get `viewHolder`, and their vague locals become clearer names, such as `hashmap` to `app` and `unit` to `row` where it fits. In YearSpinnerAdapter, `v` becomes `yearText` and its redundant TextView cast goes. Further files probably need a look for the same pattern.

Edge cases are nil, since no expression changes. I just need every reference in each method renamed, and no new name shadowing a field. In AllAppsAdapter the new local `viewHolder` doesn't clash with `apps`, `filteredApps`, `context` or `selectedAppId`. Removing `itemList` also means checking whether the `List` import is still needed elsewhere in the file. A test should pin the existing behaviour. It should check that the selected row is purple, row 0 is dark, live rows are dark and non-live rows are light. It should also check that a click still reports the filtered position.